Callers in Kotlin still have to pass a Context explicitly to read the app's language code, the language code used by the update setting, and the selected region. The login screen, for example, passes `this` into the region lookup. Context-receiver shortcuts like the existing language helpers are wanted for these. The feedback-list callback should also receive a non-null list, so that callers stop null-checking a value that is never null in practice.

This file is a thin layer of extension functions. Each one forwards to a top-level helper and passes the receiver, or its context, as its first argument, as `getSpannedLanguageArray` and `getArrayLanguage` already do. The helpers `getLangCode`, `getUpdateSettingLangCode` and `getSelectRegion` take a Context but have no receiver form yet. I'll add one-line wrappers that match the existing style. I'll also rename the `getArrayLanguage` parameters to `file` and `pValues` so they agree with the underlying helper. The argument order stays the same, so positional callers are unaffected. Named-argument callers would break, and I still need to check whether any exist.

For `queryFeedBackList`, the base function now declares its callback as taking `List<FeedBackRecord>` and reads `content!!.records`. The wrapper's callback type should match, though the forwarding call would compile either way, since a callback taking a nullable list also accepts a non-null one. A null response still ends paging without invoking the callback. The `!!` will throw if a successful response ever has null content, so a test should check a successful reply with content and also confirm that a null response never calls the callback.